When no station callsign is saved, the app should not let the operator start calling CQ. Instead the CQ button should be disabled and should say why, reading "CQ blocked · no station callsign", so the user knows what to fix. This behaviour needs an instrumented test so it cannot quietly regress.

In the test harness, the readiness snapshot built by MainActivityBridge only records a blocker for "Radio not connected". The code names other blockers elsewhere, from the TX audio status and the decode workflow. Because the bridge leaves them out, the card UI in these tests cannot show a CQ that is blocked for a missing callsign. I want the bridge to report "TX audio unavailable" when the UI binding has no selected TX device. It should report "no station callsign" when session.callsign is null or empty. That way the snapshot matches what the real readiness logic would produce. I am not writing a separate fake path just for the test.

The test, startCqIsBlockedWithoutACallsign, starts connected with an empty callsign and grid "fn42ab". It waits for a card button whose text starts with "CQ blocked · no station callsign" and asserts the button is not enabled. The label probably depends on the order of the blockers, so I match it by prefix. The wait in shownCardButton can time out. When it does, I want the failure message to list the button texts shown before the wait began, so a wrong label is easy to diagnose.